The full-screen image preview dialog in ShareImage sizes itself with misleading code. Variables named xInches and yInches actually hold pixel counts, and they are multiplied by 1 before an int cast. Behaviour is fine, but the code reads as a unit conversion that never happens. It should plainly state that the dialog takes the display's pixel width and height, matching the same preview in Myalbum.

The click handler reads DisplayMetrics from the default display and puts heightPixels and widthPixels into doubles named yInches and xInches. It then calls setLayout with each multiplied by 1 and cast back to int. A comment has to explain that they are pixels sized "times 1", which shows how misleading the names are. The round trip through double changes nothing, because pixel counts are already ints and multiplying by 1 is exact. The cleanest fix is to keep them as int height and width, pass them straight to setLayout(width, height), and replace the comment with a one-line statement that the dialog fills the display in pixels.

I considered a real scale factor, but that would change behaviour, and nothing asks for one. Argument order matters: setLayout takes width first, so I must not swap them. Myalbum has the same pattern and gets the same cleanup, so both dialogs stay alike. No behaviour changes, so there is little to test. At most, a check that the dialog still opens at the display's full width and height.